On the snatch (夺宝) detail screen, a user who has not joined and has zero 福屏券 sees the hint with raw `<font color=#FF5300>` markup as literal text, instead of a highlighted "0" followed by a line break. The goods description web view is also given the wrong MIME type. Both should render properly so the page looks correct.

In SnatchDetailActivity's handler, when isJoin is 0 and getMyFpCouponNum() returns 0, mTvNotLottery gets a plain String containing a font tag and a "\n". TextView.setText with a plain String doesn't interpret HTML, so the tag shows literally. The fix is to pass the string through Html.fromHtml. Once it is HTML, the "\n" becomes whitespace and the line break is lost, so it has to become `<br>`. I still need to confirm Html is imported in this file. The other branch, "您还没有参与本次夺宝，快来参与吧！", has no markup and stays as plain text.

Further down, the goods content from Utils.getNewContent is loaded with loadDataWithBaseURL using the MIME type "text1/html". That looks like a typo. It should be "text/html" so the WebView treats the content as HTML. The base URL, encoding and history arguments stay the same. To check the fix, a zero-coupon user should see an orange "0" with the second sentence on a new line, and the goods description should render as formatted HTML.